In SpecialsItemView, the private helper that loads the voucher background image with Glide is named like a getter, getBackgroundImage. It returns nothing and only loads into the view, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today the item view looks up its CardView, ImageView and AutofitTextView and then calls getBackgroundImage with pData.getImage() and the voucher ImageView. Despite its name, that method returns void. It starts a Glide request on getContext(), loads the path, applies override(1000, 1000) and pushes the result into the given ImageView. A "get" prefix suggests a value comes back, which is wrong here. I'm renaming it to loadBackgroundImage so the name matches the side effect. I'm keeping the signature, the parameters and the Glide chain as they are. The same kind of naming cleanup is going on nearby, for example mTempList becoming mAllStores in MapsFragment.

The method is private, so only callers inside this class need updating. As far as I can tell, the one call in the data-binding code is the only one. There is no change in behaviour to pin down with a test. A successful build, plus a quick check that the voucher images still appear, is enough.